The callback that NetworkMonitor uses to report connectivity changes to its listener is being renamed to onConnectionChanged, and NetworkMonitor still calls the old onConnectivityChanged. Update it so availability, loss and unavailability keep reaching the listener under the new name and the project compiles.

NetworkMonitor holds a network callback with three hooks. onAvailable forwards true to the listener, while onLost and onUnavailable forward false. Each hook first calls super and checks that listener is not null. All three currently call listener.onConnectivityChanged. The listener interface is moving to onConnectionChanged, so these call sites no longer compile. Only the method name changes here; the boolean values, the null checks and the super calls stay as they are.

I am renaming the calls directly rather than keeping a default bridging method on the interface, because a bridge would leave two names for one event. That means every implementer of the listener probably needs its override renamed too, and any other callers still need a look. A test with a fake listener should check that onAvailable delivers true, that onLost and onUnavailable deliver false, and that a null listener causes no exception.